The repair-record presenter builds its request chain with unclear single-letter calls (a, e, b) rather than the reactive library's own operator names. This makes the code hard to read and maintain. It should use the standard names and behave exactly as before.

Right now loadRepairRecords takes the repository's repair-order list and passes ResponseTransformer and then ThreadTransformer through a method called a. It then hands a ProgressObserver (with the progress flag true) to e. In onStart, after super.onStart(), it registers itself with disposables.b. These names are probably the same calls as compose, subscribe and CompositeDisposable.add, but nobody can tell that from reading the code. I will write compose, compose, subscribe and add in the same order, with the same arguments. The observer body, including handleRepairorders and the super.onStart() call before registration, stays as it is.

The same pattern appears across the other presenters, including Scheme, LoginPwdSetting, PayPwdModify, KeyWifi, OneCodePass, SmartLife and AddCar. In Scheme the two-second W call becomes timeout. I am renaming these one by one rather than adding a shared helper, so that each chain stays easy to read on its own. A test should check that the observer is added to disposables when it starts, and that a successful response reaches handleRepairorders.